The anecdote list loads each row's photo through Picasso with calls whose names (a type called D, methods a and b) are unclear, so the code is hard to read and check against Picasso's documented API. It should use Picasso's public, readable calls, and each row should still show its photo, or the placeholder, exactly as it does now.

Today, getView in AnecdoteAdapter sends a non-empty photoPath that does not contain "gif" into the holder's photoView with a 70 by 70 size, a second setting, and a FallbackImageCallback. Any other path loads R.drawable.noimage with the same settings. The request type c.k.b.D and the methods a and b say nothing about what they do. I read them as Picasso.with, load, resize, centerCrop and into, with b probably being centerCrop. I will write the request as com.squareup.picasso.RequestCreator with those names. I will keep the separate calls on one request object rather than chaining them, so each line still maps one-to-one to the current behaviour.

The same unclear calls appear in FallbackImageCallback.onError, which loads the placeholder at 40 by 70, so I will rename it there too and keep its size. The branch condition does not change, so null, empty and "gif" paths still get the placeholder. A test should check three things: a normal path is resized to 70 by 70 and centre-cropped into photoView, a gif or empty path shows noimage, and a failed load calls onError.